If the user taps play on an audio clip and leaves the screen before the clip finishes loading, the clip still starts playing in the background once it becomes ready. When loading or playback fails, the view is left stuck, with no reset and no log. The clip should wait until the screen is visible again before it starts, and a failure should return the view to its play state.

The view starts the MediaPlayer with prepareAsync. In the prepared listener it unconditionally calls it.start() and setPauseIcon(). onPause only pauses when prepared is already true and the player is playing. That leaves a gap: if the lifecycle pauses while preparation is still running, onPause does nothing, and the prepared callback then starts audio behind a paused screen. I'll track a paused flag that is set in onPause and cleared in onResume. When preparation completes while paused, I record startOnResume instead of starting. onResume then starts the player and shows the pause icon, but only if it is still prepared. I don't resume playback that was paused mid-clip, because current behaviour leaves that paused, and I keep that.

release() also needs to clear startOnResume, so a discarded player is never restarted. For errors, I add an OnErrorListener that logs what/extra, returns true, and calls release() and setPlayIcon(). It does this only when the failing player is still the current one, so a stale instance cannot tear down a newer player. Tests should check that pausing before prepare completes means no playback until resume. They should also check that release in between cancels the deferred start, and that an error resets the icon and drops the player.